The arena control class no longer fits with the code around it. The play-with-friends flow and the battle-start routine refer to its opponent, team, gradient and lightning-mask state, and to its screen actions, under names it does not provide. Its by-name dispatch does not match the method its base class now declares. The "ranks" binding cannot build rank entries. The ally-load handle has the wrong type for the routines that now fill it. Whitespace checks point at the wrong helper. The arena should build and behave as before, with friends battles able to reset and end cleanly.

Right now ArenaControl keeps its state under one set of names: battleUsername, youGoFirst, enemyLevels, enemy0Pair to enemy2Pair, ally1Pair to ally3Pair, sparkleColors, centerAnchor, the left and right fighter objects and start transforms, and repositionPending. The play-with-friends code and the battle-start routine expect other names, such as an opponent name, a go-first flag, opponent and own animals, team colors, gradient clones and lightning masks. They also call actions like showing the arena screen, entering character select and leaving a match. None of those exist on the class. The dispatch override is still called invokeByName, but the base class probably declares callMethod now, so the override does not bind.

I will not rename the existing fields. Plenty of code depends on them: the field descriptor table, the by-name dispatch, and the bindings built on indexed accessors. A rename would spread through all of that. Instead I'll add thin properties that read and write straight through to the existing fields, and one-line functions that forward to showMainArenaScreen, delayedShowPickFighters and opponentLeave. Each piece of state then has one storage slot, and both sets of callers see the same values.

A few aliases need care. The gradient clones sit in the fighter-object slots and the lightning masks in the start transforms. Setting the masks, or finishing a gradient clone, should ask for a reposition. So the masks-set flag reads repositionPending, and its setter only raises the flag. Writing false must not clear a pending reposition that something else requested. Friends battles also need a way to end and to start fresh. I'll add a battleOver flag and a prepare step that clears opponentLeft, isBot and battleOver before a new match, so a departed opponent or a bot flag from the last match does not carry over.

Several related fixes come with this. loadAlliesCoroutine becomes an Iterator<Any?>?, because the routine helpers now return plain iterators. Wherever that handle is stopped or compared still needs a look. The "ranks" descriptor's element mapper moves from the ServiceTask/FieldKeyGetterB pair to an ObjectType that builds rank() directly. That way deserialising the list produces real rank instances, and I don't have to rely on a keyed lookup whose meaning is unclear to me. The whitespace test in the two line-reading loops switches to CharUtil.isWhitespace. The check still also excludes '\u00a0', so blank padding lines stay out of the names and crosses lists.

The ally and enemy pairs, along with rank's name and sprite, get @JvmField. Code that reaches them as plain fields, probably from Java or reflective access, then finds real fields instead of getter/setter pairs. minLevel and maxLevel stay as ordinary properties. The new alias properties are computed, so they stay properties and cannot take @JvmField.

A test should pin down several things. Writing through each alias has to change the underlying field, and reading it back has to give the same value. Setting the masks-set flag to false must leave repositionPending true. The prepare step must reset all three flags. Deserialising "ranks" must yield rank objects with the expected name and sprite. callMethod must still return NOT_FOUND for unknown names or argument shapes. Lines made only of spaces or no-break spaces must still be skipped when the name and cross lists are read.